The splash progress listener and the Wi-Fi speed state handler downcast their host's `binding` to a concrete binding class before touching views. That cast adds noise and fails at runtime if the types drift. I want view access to read directly through the typed binding, checked by the compiler.

Today `SplashProgressListener.onAnimationUpdate` writes the animator's Int value into `progressBar.progress`, but it first casts `activity.binding` to `ProgressLayoutBinding`. The same pattern shows up in `SpeedStateHandler`, where the NORMAL, FINISHED and ERROR branches each cast `fragment.binding` to `FragmentWifiSpeedBinding`. Its class doc even warns that the binding must already hold that type. Those casts exist only because the host exposes `binding` under a general type. Once `SplashActivity` and `WifiSpeedFragment` declare it with the concrete binding type, which I still need to confirm or make happen in those classes, the casts become redundant and the binding imports can go.

I am dropping the casts rather than adding safe `as?` casts with null handling. A mismatch should be a compile error, not a silent no-op. The `animatedValue as Int` cast stays, because that one depends on how the animator is built. A test should check that an Int animator update sets the progress bar and that each speed status still updates the hint and button visibility as before.